A HUD that is attached to a location constraint, or placed by edge insets, draws at a position worked out from the raw viewport size and ignores its bounds. It then appears away from its snap point, and picking misses it. The drawn position and the picked area should match.

Right now the render method reads the camera viewport's width and height. It places the HUD from its own xpos and ypos: a negative value counts back from the right or bottom edge, minus the HUD's width or height. That path never touches the bounds field. So any placement done through layout, such as a WHUDLocationConstraint snap point, is ignored when drawing. Picking probably goes through the bounds, so it disagrees with what is on screen.

I'll put the computed width and height into bounds first, then call layout(view), then draw at bounds.x and bounds.y. This order lets layout centre or inset using the real size. Patching the old viewport arithmetic would duplicate the layout logic and still skip constraints. The Rectangle import becomes unused. A test should render a 10 by 3 HUD snapped to (0.5, 0.5) in a 400 by 300 identity view. It should then check that the bounds are 84 by 64 at (258, 43) and that pick(300, 100) returns the HUD.